Status codes coming back from the server are compared against bare string literals, such as "2" for a verified member, and the same literals are scattered across several screens. That makes the checks hard to read and easy to get out of step. Each status check should read as a named meaning, and every screen should use one shared definition.

In SettingActivity, the settings screen decides which account buttons to show by testing whether setting.getMemberInfoStatus() equals the literal "2". If it does, charge and withdraw are visible. Any other value, null included, shows the auth button instead. ProfileActivity runs the same check against account.getAuthStatus(), and that is the kind of duplication that can drift. The rest of this sweep gives other magic strings a shared named value. That covers show status, advert type, fast-bank status, withfund model and func type. It probably adds an AuthStatus class in the constant package too, since that package already holds SrcType and similar classes.

In this file I only swap the literal for AuthStatus.AUTH and add the import. I keep TextUtils.equals so null handling stays exactly as it is. The constant has to hold "2", or the visibility logic changes. A test should check that status "2" shows charge and withdraw and hides auth. It should also check that null and other values do the reverse.